On large screens the premium subscription screen is missing most of what the small-screen version shows. There is no way back, no header with the contact link, and no buttons to actually pay. The list of premium benefits is absent, and nothing names the store. Free users can pick a plan and read the notice, but they cannot start a purchase from here. The large layout should match the small one. It needs back navigation and the header at the top, and a pay button for each available payment method in the model's order. Benefits should show for everyone, and the store label should appear whenever the store is an option.

Right now `LargeObsaRexContent` renders a `LazyColumn` with only a background and no spacing. Paid users get the activation summary. Everyone else gets `PremiumContentItem` and `PremiumNoticeItem`, and nothing more. The composable already receives `onBackClick`, `onContactsClick` and `onStorePurchaseClick`, and it has `showPaymentSheet` for SBP, but the large layout never uses any of them. So the gap is in this layout, not in the state or the callbacks.

I'll put the back button and `SubscriptionHeader` at the top for both branches. In the free branch I'll emit one button per entry of `state.availablePayments` with `items`, rather than hard-coding an SBP button and a store button. That keeps the order and presence driven by the model, the same as the small overview. A `when` over `PaymentMethod` keeps the mapping exhaustive if a method is added later. SBP sets `showPaymentSheet.value = true` and the store calls `onStorePurchaseClick` directly. After the branch, `BenefitsList` (tinted with `iconTint()`) shows for paid and free users alike. `StoreNameLabel` appears only when `PaymentMethod.STORE` is in the list, so an SBP-only setup doesn't mention the store. I'll add `Arrangement.spacedBy(16.dp)` so the new items don't sit flush. I still need to check that `Arrangement` is already imported and that `ActionButton`, `BenefitsList`, `StoreNameLabel` and `SubscriptionHeader` are reachable from this file. New imports are needed for `items`, `PaymentMethod`, `iconTint` and `BackButton`.

There are some edge cases. With an empty `availablePayments` list, a free user sees no pay buttons, which is probably right. Paid users never see pay buttons, but they do still see the store label if the store is listed. A test should check three things. Buttons must appear in the same order as `availablePayments`. SBP must open the sheet without calling the store callback, and the store button must call `onStorePurchaseClick`. The label must show only when the store is available, and the back and contacts callbacks must fire.